Every test that taps a view through Reader.tap has to idle the main looper itself before asserting on the result, because the click is delivered on the main looper. This repeats everywhere and is easy to forget. A tap should be complete when it returns, so assertions can follow it directly.

In HonerBuyTest, the last Reader.tap before each assertion is followed by shadowOf(Looper.getMainLooper()).idle(). This happens after tapping rl_left120, before checking that the ViewPager is on item 0, and after tapping rl_back120, before checking activity.isFinishing(). Comments elsewhere in the suite say why: "the tap's click runs on the main looper". The same tap-then-idle pair appears in many test classes. I think the helper should own that step: Reader.tap drains the main looper before it returns, and every caller drops its trailing idle. I prefer this to keeping the calls at each site, because a missed idle gives a stale assertion that is hard to trace back to the tap.

Edge cases: two taps in a row, such as rl_right120 then rl_left120, still behave, since each tap drains before the next one starts. Work that is delayed on purpose is a separate matter. Calls such as idleFor(Duration.ofSeconds(2)) stay where tests wait on timed work. I still need to check that a plain idle inside the tap does not run pending work earlier than some test expects. What must keep passing is each assertion that now sits straight after a tap: here, getCurrentItem() equal to 0 and the activity finishing after the medals' close.